The API service in package api.service still imports HostUrlBean and TokenBean from the old com.brarito.guigui packages. Both classes now belong to the com.telvavan.yindui namespace, so this file has to resolve them from there. Otherwise it won't compile alongside the rest of the app.

This file in api.service pulls in a set of beans: HostUrlBean, TokenBean, RegisterInfo, User, RoomInfo and others. All of them currently come from com.brarito.guigui packages. HostUrlBean (base.db.bean) and TokenBean (login.bean) are being relocated to com.telvavan.yindui with the same sub-paths. The login contracts, the auth presenters and the other API interface are switching to the new locations together, and the service code here has to refer to the same classes they do. Anything else breaks compilation or causes type mismatches.

I'm only updating those two imports. The neighbouring beans, such as BindPhoneBean, User and UserLevelBean, stay on com.brarito.guigui for now. The class names are unchanged, so no code below the imports should need edits. I still need to check for any fully qualified references to the old paths elsewhere in this file. The real check is a clean build, plus the login/token and host-URL calls still deserializing into the relocated beans.